The department list screen works, but its private composables have names that say nothing about what they draw. There are `lambda51`, `lambda53` and `lambda54`, and there is a `ModelSection` that is really a button for opening the organization's events. Anyone reading the `LazyColumn` body has to jump to each helper to learn what the list contains. The helpers should have descriptive names so the list reads as title, events button, empty-state text, and items with an icon. Nothing on screen or in behavior should change.

`DepartmentListContent` builds a `LazyColumn` in this order: a title item, an item that opens the organization's events, a conditional empty-state item, and then `items` keyed by department id, each with an icon. The helper names carry almost no meaning. `lambda51` renders the "واحدها" title in `titleMedium`. `ModelSection(model)` is an `OutlinedButton` that calls `model.openEvents()`. `lambda53` renders the "واحدی ثبت نشده" text in `onSurfaceVariant`. `lambda54` draws the `Apartment` icon. All but `lambda54` already have KDoc saying what each one does, so only the names are wrong.

I'll rename them to match what they draw: `DepartmentsTitle`, `OrganizationEventsButton`, `NoDepartmentsText` and `DepartmentIcon`. I'll also update the call sites in the `LazyColumn` and in the item's `icon` slot. I'm keeping them as separate private `@Composable` functions rather than folding their bodies into the list. Keeping them separate keeps the list body short and keeps each piece's KDoc next to it. Because the functions are private, the renames shouldn't reach beyond this file, though I'll still search the project for the old names to be sure. Related classes elsewhere are getting the same treatment: `DefaultItemKey` becomes `DefaultContentType`, and `CategoryContentLambda` and `MainActivitySettingsDialogContent` get clearer names too.

Behavior must not change. The empty-state condition stays `state.departments.isEmpty() && !state.loading`, the item key stays `it.id`, and `remember(model, department)` around `DepartmentSelect` stays as it is. A test only needs to check that the screen still works. It should find the title, the events button, and the empty-state text once loading finishes with no departments. It should also check that the empty-state text does not appear while loading is still true.